Once an Elasticsearch database is registered, the pool-info view breaks. It assumes every pool held is a Druid or DBCP pool, so the Elasticsearch entry makes the listing fail. The listing should still include that Elasticsearch entry, linked to its database, just without pool statistics.

Right now `poolInfo` walks `SqlFactory.dataSources()` and builds a `DataSourceInfo` from each entry. A `DruidDataSource` goes to one constructor, and everything else is cast to `BasicDataSource`. An Elasticsearch connection is probably an `EsDataSource`, which is neither, so the cast throws `ClassCastException` and the whole array is lost. I could teach `DataSourceInfo` to read figures from the ES client. But there are no pool counters there that match the JDBC ones, so I add a second `instanceof BasicDataSource` check and fall back to an empty `DataSourceInfo()`.

That means `DataSourceInfo` needs a no-arg constructor, and its statistic fields should stay unset, not made-up zeros. I'll confirm that serialisation copes with those empty fields. `setDb(getById(...))` still runs for every pool, so the ES entry keeps its database, or null once that row is inactive. A test should register an Elasticsearch db next to a JDBC one, call `poolInfo`, and check that both entries come back and the ES entry has no stats.